The SNSC database helper has a misleadingly named private method, getTopicTableStructure. It returns the pragma table_info cursor for any table name, not only topic tables. It also stores its result in a pointless local before returning it. The name should describe what the method actually does, so readers of the upgrade check aren't misled.

The private static helper builds a "pragma table_info" query from whatever tableName it receives and runs it through db.rawQuery. Nothing about it is specific to topics. Its one caller here, checkSnscCircleListUpdata, uses it on the circle list table to look for a column by iterating the "name" field. So the "Topic" in the name is wrong and will confuse anyone reusing it for other tables. Renaming it to getTableStructure matches its real behavior. Since it is private, only call sites in this class need updating, though I should still grep for any other callers before assuming that. While I'm there, I'll return the rawQuery result directly instead of assigning it to a throwaway cursor variable.

This belongs to a wider naming cleanup across the SNSC code. Similar renames go into the message list manager, the text watcher, the picture manager and the audit list screen. Behavior must not change. The query string and the cursor handling in the caller stay exactly as they are, so existing upgrade checks should behave identically. A test only needs to confirm that the column-existence check still detects a present or missing column.